The SQL selection conversion does not use the backupset.xml in the input directory, so SqlModel.json is missing what that file defines. Databases also get grouped under the wrong instance name. The converted SQL model should reflect the real backup set and group databases by their owning instance.

Right now the converter calls convertSqlSelection with Optional.empty(). It never points at the backup set file, even though ConverterSettings carries the input directory. I'll build the path from getInputDir() and resolve "backupset.xml" against it, the same way the output side resolves SqlModel.json against getOutputDir(). Since the parameter is already an Optional, I don't need to change the method signature. If the file is absent, I still need to check what convertSqlSelection does with a path that doesn't exist.

The second problem is the instance key. The code takes logicalPath.elementAt(elementCount - 1), which is the last element. That is probably the database and not its instance, so every database ends up as its own SqlInstance in sqlInstances. I'll use elementCount - 2, the parent element, instead.

This only holds if the earlier early return rules out paths with fewer than two elements. Otherwise elementAt gets a negative index and subPath fails. That guard needs a look. A test should check that two databases under one instance end up in a single SqlInstance, and that a short path is skipped rather than throwing.